The FramesListener callback names its parameter `models`, but the list holds stored frame entities. In the view model's frame checks this reads as if it were record or topic models, which is confusing beside parameters like `records` and `model`. The parameter should be called `frames` everywhere, with no change in behaviour.

In checkRecordFrames and checkTopicFrames I pass an anonymous FramesListener to AsyncDatabaseAccess.queryAllFramesAsync. Its acceptAll receives a nullable List<FrameEntity> named `models`. checkTopicFrames also takes a GroupTopicsModel parameter called `model`, so `models` inside the callback reads like a collection of that type. The real meaning is "the frames stored locally", and the loop uses each item's detail to collect storedFrameIds. So I rename the parameter to `frames` in the interface declaration and in both overrides, and update the `?.let` calls that read it. Renaming only the overrides would work in Kotlin but would trigger a parameter-name mismatch warning, so the interface changes too.

The logic stays the same. A null list still adds no ids, and a null detail is still skipped. Other FramesListener implementations probably exist and need a look for the same name mismatch. No new test is needed beyond the existing ones passing: needGetFrame should fire exactly as before.